The radio-group listener on the share/bond pledge form looks up its note strings through a cryptically named fragment accessor, `I(...)`. This makes the code hard to read and tied to an unclear helper. Several sibling listeners and handlers have the same problem. The note text should come from the fragment's standard string lookup, and the visible behaviour should stay exactly the same.

Right now SwitchRadioListener reacts to the showScheme/showFolio toggle. For showFolio it sets noteLayout.noteText to the demat-pledge or gold-pledge note, depending on radioButtonDemat, and then shows the overlay when demat is checked. For showScheme it picks between the plain demat and gold notes and hides the overlay. Any other id leaves things alone. Every string goes through shareBondFragment.I(R.string...). The name is unclear, but it is probably a plain resource-string lookup. The fragment's getString gives the same result under a name any Android reader knows, so I'll use that. The neighbouring helpers have other short names, such as p0(), B() and H().getString. I'll move them to requireContext(), getActivity() and getString in the same pass, so nothing depends on the opaque ones. That covers TypeRadioListener, the date-picker listener, the error and session handlers, and InvestmentTypeHandler.

The branching and the overlay calls stay as they are. Only the string source changes. There is one edge case: getString throws if the fragment is detached. I should check that I(...) had the same requirement, though these listeners only run while the view is bound anyway. A test should toggle both groups in every combination and check the note text and overlay visibility against today's results.